On the personal attestation screen, when the ID card photo cannot be uploaded (for example, the server is unreachable), the user should get a toast about the failure. The upload dialog should then close and the screen should stay open. The same is wanted on other screens that upload photos. Without this, a failed upload could leave the user facing a dialog that never goes away.

When a photo is chosen on AttestationPersonalActivity, an upload dialog is shown and the picture is sent to the server. I am not sure the failure path of that upload dismisses the dialog and shows a message. The success path probably does this, and the error callback probably does not. I still need to look at where the upload's error is handled, likely shared code used by ResumeEditActivity, SettingActivity and the institution screen as well. Fixing it in that shared spot covers all of them, rather than patching each activity.

The test logs in as user 3 and builds the activity. It then stops Backend.server, chooses a photo for iv_id_card_zheng and waits until a toast exists. It should pin down three things: the latest dialog is no longer showing, a toast was shown, and the activity is not finishing. That last point matters because the failure should not close the screen.